Starting the hunter does not act on the hunter controller that the activity actually holds. It fetches a separate session object through the bridge, and that object keeps the wrong state. At start it records only the band and mode, and it does not clear every flag left over from the last run. Start should work on the activity's own hunter controller. It should capture the whole operating context at the moment of start, so a session runs only while that context stays unchanged. It should begin with all per-session lists and flags clear. The start conditions and the operator messages must stay exactly as they are.

Right now, case 1 of HunterStartTask gets a HunterSession from getSpotSession() on the MainActivityBridge and reads its RadioDeviceController from the session's context field. If the session is not already running, it takes a new generation from SessionCounter.next, even when the attempt then fails. It checks a long set of conditions: the gate is idle, the queue is empty, hunterAllowed is set, the station is not transmitting, the radio is ready, canOperate holds, no QSO workflow is active, CQ is not busy, auto-reply is off and the CQ sequencer is stopped. When all of them pass, it clears the candidates, contacted and ignored lists, resets stopping, records startBand and startMode, turns on hunting, sets state 1 and running, reports "Hunter started." and calls advance(). When a condition fails, it sets state 3 and reports the refusal message.

The problem is that the rest of the hunter logic lives on the hunter controller held in activity.controllers.hunter, not on this separate session. Whatever start writes into the separate session therefore never reaches the controller that does the work. Recording only band and mode is also too narrow. The session should stay bound to the whole operating context it started in, and a flag for a pending action can survive from the previous run into the next one.

I will cast activity.controllers.hunter to Hunter and use its host as the RadioDeviceController. The serial goes into sessionSerial, taken from IdGenerator.counter. I could keep adding fields next to startBand and startMode, but each new piece of context would need its own field and its own comparison. One snapshot from context.snapshotState(), stored as operatingContext, covers all of it at once. On a confirmed start I clear attemptedCalls, deferredCalls and closeoutSent, and reset both pendingResume and actionPending. Start then ends by calling selectCandidates(). Status text goes through notifyStatus with the same strings as today.

While I am in this code I will stop recasting context.host three times and reuse the single activityBridge local. On the controller's host, the bridge sits in a field called useCardCorners; that name is unclear, so I will check that it really holds the MainActivityBridge before I rely on the cast. The components and the clock still come from component and clockHost.

Some edge cases stay as they are. Starting while already running still does nothing here, and a failed attempt still uses up a serial. The lists are cleared only after every condition has passed, so a refused start leaves the previous session's data in place. The catch path for RuntimeException and LinkageError still either stops through stopWithReason(5, …) or sets state 3 with the "could not start" message. Outside this file, I will probably need to add or rename fields on Hunter and RadioDeviceController, add snapshotState and notifyStatus, and check every other caller of getSpotSession and report. The related changes in QsoActionPanel and SwrSweepController already point at MainActivityBridge and uiPoster.

A test should pin down several things. A successful start sets state 1 and running and clears all three lists and both flags. It stores a snapshot equal to the context at start, and it calls selectCandidates exactly once. Each refusing condition gives state 3 with the unchanged message and leaves the lists as they were. Every attempt, passing or failing, increments sessionSerial. Calling start while running changes nothing.